The feed image row no longer lines up with the shared helpers the other list rows use. It reaches the user, feed and notification repositories, finds the hosting activity, and opens the feed screen using names those helpers do not appear to offer, so it probably fails to build. It should use the same calls as its sibling view holders, with no change in behaviour.

FeedImageViewHolder gets its repositories through a capitalised `Instance` member on UserRepo, FeedRepo and NotificationRepo. It finds its activity by calling `scanForActivity()` as an extension on `view.context`. It opens FeedActivity twice, passing the extras as `extraParams = extraParams`. The shared Singleton exposes a lowercase `instance` property, and that property's getter already uses the JVM name getInstance. So I am giving Singleton a plain `getInstance()` function and marking it `@JvmName("sharedInstance")` to avoid that clash. Kotlin callers then write `Repo.getInstance()`. The sibling holders call `scanForActivity(context)` as a plain function and pass `data =` to `RouterHelper.launchActivity`, so I am matching those forms here.

Nothing else in the holder changes. The lazy repo fields still resolve on first use. A context that does not lead to an activity still binds nothing. Both launch paths keep passing the same extras. Other call sites still using the old names probably need the same treatment. A test should bind a row through a context wrapper and check that tapping the image and the description both start FeedActivity with the feed's extras. It should also bind with a plain non-activity context and check that nothing is set up.